Some local names mislead readers. In the data-bound adapter, the view holder built in onCreateViewHolder sits in a variable named as if it were a header/footer flag. In ListActivity, the item click handler has a vague numbered name. Rename both so the code says what it does, with behavior unchanged.

In BaseDataBoundAdapter.onCreateViewHolder I build a DataBoundViewHolder and name it haveHeaderOrFooter. That reads like a boolean. It comes, probably, from the mHeaderView != null and mFooterView != null arguments passed to the constructor. The variable is really the holder itself. Its click listeners, and its background when itemBackgroundEnable is set, get set unless the view type is TYPE_HEADER or TYPE_FOOTER or itemClickEnable is false, the rebind callback is attached, and then it is returned. Calling it holder fits the method's return type and the usual adapter wording. The logic stays exactly the same: same constructor arguments, same itemClickEnable and itemBackgroundEnable checks, same listeners and mOnRebindCallback. setBackgroud keeps its spelling. Fixing that typo would touch DataBoundViewHolder and every caller, which is a separate job.

In ListActivity, onItemClick2 only tells me it is not the interface's onItemClick. The handler opens DetailsActivity with the title 兼职详情 (job details), so onJobClick describes it. The method reference this::onItemClick2 passed to setOnItemClickListener has to change with it. Nothing here needs new tests. A build is enough to confirm the renames are consistent, along with a quick check that tapping a list item still opens the details screen.